The feedback details binding for MiviTor does not build against the real AndroidX data binding and lifecycle libraries. It declares its observed fields with an unclear lifecycle type, reads them through a method called d(), and calls mapBindings without the component argument that ViewDataBinding expects. It also sets text and images through project helpers rather than the standard adapters. Generic code cannot set its view model by variable id either. The binding should compile and behave like a normal data binding class: LiveData values reach their views, and the view model can be set by id.

Right now executeBindings declares every observed source of MiviTorDetailsViewModel, such as badgeImage, reviewerName, comment, attachments, onBehalfOf, badgeName and revieweeName, as androidx.lifecycle.f0_2. It reads each current value with d() inside the dirty-flag blocks (0x302L, 0x304L, 0x308L and so on). It is unclear what f0_2 is. It is not the public LiveData type, so the file is tied to a shape of the lifecycle library that the rest of the build does not provide. The constructor also calls ViewDataBinding.mapBindings(root, 18, null, sViewsWithIds), but the library method takes a DataBindingComponent first. I will pass null there, keep the 18 slots that cover indexes 0 to 17, and leave sViewsWithIds as it is.

The fix is to use the library's own vocabulary. Each field becomes androidx.lifecycle.LiveData, and each read becomes getValue() with the same casts to String or List. The null checks that guard each read stay where they are, so a null view model or a null source still leaves the derived value null. The dirty masks do not change, so each view still refreshes only when its own bit or one of the shared bits 0x100 and 0x200 is set.

For text, I replace ComposeUtils.setTextIfChanged with TextViewBindingAdapter.setText on comment, feedbackBarChartSentTo, feedbackBadgeIssuerName, feedbackBarChartBadgeName, sentToTextView, feedbackWidgetName and onBehalf. The library adapter probably already skips a set when the text is equal, so the "if changed" behaviour should carry over. Once nothing in this file uses ComposeUtils, I can drop the import. Other binding classes may still use it, so I leave the helper alone. The two badge images move from BindingAdaptersKt.setImage to BindingAdaptersKt.loadImage. I still need to confirm that loadImage exists in BindingAdaptersKt with an ImageView and String signature before I rely on it. The setVisibleIfHasValue calls for onBehalf and onBehalfTitle stay the same.

I could keep the project helpers and only fix the types. But the sibling bindings (LoginBinding3, ShiftDetailBinding, LockScreenBinding) are moving to the same standard calls: mapBindings with a null component, LiveData, and the generated OnClickListener. If all the bindings share that style, they can be checked against the library in one way instead of several.

The binding also lacks setVariable, so anything that sets variables by id through ViewDataBinding cannot hand it a view model. I will override setVariable. When the id matches BR.feedbackAction, it casts the argument to MiviTorDetailsViewModel, stores it in mFeedbackAction, calls invalidateAll and returns true. For any other id it returns false. A null argument is accepted and leads to a rebind with empty values. An argument of the wrong type will fail at the cast, and that seems acceptable for a typed variable. I should check that the BR class actually defines feedbackAction, and that the existing setter for mFeedbackAction does not need any extra bookkeeping that setVariable would skip.

A test should inflate the layout and bind a view model whose LiveData fields hold known strings and a list. It should check that the text views show the comment, badge name, reviewer name, reviewee name and on-behalf text. It should also check that both onBehalf views are hidden when that value is empty. A second test should show that setVariable returns true for BR.feedbackAction and applies the model after the pending bindings run, and that it returns false for an unrelated id. Finally, the module must compile against the stock lifecycle and data binding artifacts.